The static fields in ScoreForm that hold the running game are named setting0, setting1, setting2 and soundEnabled. Nothing in those names says what they hold. They actually store the score, the current map number, the lives left and whether a game is in progress. soundEnabled is the worst case: it has nothing to do with sound, yet it decides which menu appears. Code and comments that use these fields are hard to follow and easy to get wrong. I want the fields, and every place that reads them, named for what they mean. Gameplay, the menus and the saved records must behave exactly as they do now.

These four fields carry all of the game's progress. setting0 is the score: the collision code adds 5 for a '#' or a 42 tile and 50 for clearing a board, and insertScore compares it against highScores. setting1 is the map number: loadLevel reads levelMaps[setting1 - 1], the REWARD path increments it, and startLevel sets it to 1 or levelMaps.length / 2. setting2 is lives: it starts at 5, killPlayer decrements it, collecting the goal increments it, and the game ends once it is at or below zero. soundEnabled is a game status. startLevel sets it to 2, the TRANSITION and END branches set it to 0, saveRecords writes any nonzero value as 1, and showMenu picks mainMenu, pauseMenu or endMenu from it.

The cause is naming alone, not logic. The comments already work around the names. They say things like "continues from the stored setting1" and "soundEnabled selects the menu", and a reader has to translate each one. showLevelResult even holds the clamped lives in a local called time, which hides what the alert line reports.

I will rename the fields to score, level, lives and gameStatus and update every use. That covers handleCommand, showMenu, the key handler for REWARD and DYING, the run loop, startLevel, loadLevel, killPlayer, the collision code and the three result screens. The time local becomes lives. The ScoreForm doc comment should spell out what the status values mean: 0 with no game, 1 for a game saved by an earlier run, 2 for one started in this run. One alternative is to keep the names and improve the comments, but that leaves the trap in place. Another is to wrap the state in an object or add accessors. That would be a larger change to code that reads these protected statics directly, and the tests do too, so a plain rename is the smallest change that fixes readability.

Persistence is the edge I have to watch. Record 3 is read and written by position through readInt and writeInt with indices 0 to 3. Renaming does not change the order or the 0-or-1 encoding of the status, so existing saved data should still load into the right fields. Name clashes are another edge. The screen methods already have a local int called level, but every field access is qualified as ScoreForm.level, so the local does not shadow the field. In showLevelResult the new local lives sits next to ScoreForm.lives in the same expression, and the qualification keeps these apart as well. The same holds for the local level computed from the qualified field.

Other places need to change with this. ScoreForm's declarations, its load and save code, and insertScore all move to the new names. The test class assigns and asserts on these fields directly, so it has to follow. Any other class touching the old names probably needs a look too. The Javadoc on startLevel and loadLevel, and the inline comments about skipping the wait and the compact menu, should now use the new words.

Since behaviour should not move at all, the existing tests are the right check. They should still pin down that a new game starts at level 1, or at 17 when flags[1] selects the second set. They should check that the title alert still reads level, lives 5 and score 0. They should check that collecting items gives scores of 5, 10 and then 60 after landing on 'H'. They should check that a hit brings lives down to 1, and that the top high score equals the final score after a finished game. Setting gameStatus to 0 and handling a command should still show the compact menu.